The factory that builds SystemSettingsUseCases is written against types with unclear names: Gt.c_2, Gt.f_2 and the activity type d_2. That makes it hard to read and probably out of step with the rest of the dependency graph. The same cleanup is happening in sibling factories such as ActivityBoundFactory and ServiceFactory. I want this factory to declare itself as a standard Dagger factory, take standard Dagger providers, and accept the AppCompat activity type by its real name. Its behaviour must not change: it still builds a fresh instance on every get(), from the same three inputs in the same order.

Right now MainDependenciesFactory implements Gt.c_2<SystemSettingsUseCases> and holds three Gt.f_2 fields. One is for MainApplication, one is for d_2, and one, named sessionProvider, is for OverlayPermissionLauncher. On each get() it reads all three providers in constructor order and passes the values to newInstance, which calls the SystemSettingsUseCases constructor. The static create() mirrors the constructor. The logic is fine. The problem is that the type names say nothing, so a reader cannot tell that this is a Dagger factory or that the middle argument is an AppCompatActivity.

The other factories in this set are moving from Gt.c_2 and Gt.f_2 to dagger.internal.Factory and dagger.internal.Provider, and from d_2 to androidx.appcompat.app.AppCompatActivity. I'll do the same here so the factories agree with each other. ActivityBoundFactory in this package writes the Dagger types fully qualified rather than importing them, so I'll match that. The only import I change is the activity import. The class-level comment names d_2 as the second provider, so it needs to say AppCompatActivity instead.

I'm only renaming types, not restructuring. I'll leave the sessionProvider name alone even though it supplies the launcher. Renaming it would widen the change, and the existing field comment already explains the mismatch. The parameter order in the constructor, create() and newInstance() has to stay identical because each list is purely positional.

What I still need to check is that the rest of the project agrees with this. SystemSettingsUseCases has to take an AppCompatActivity as its second parameter. Whatever component calls create() has to pass dagger.internal.Provider instances. Any remaining reference to Gt.c_2, Gt.f_2 or d_2 will probably fail to compile once the sibling files move. A test should check three things: get() returns a new instance each time, the three providers are read in the order application, activity, launcher, and newInstance passes the AppCompatActivity through unchanged as the second constructor argument.